PosCardReaderInfo cannot currently be recreated from a Parcel. Without that, card-reader info (category, card type, channel, serial number, attribute) cannot be passed across process or IPC boundaries or put into Intents and Bundles. It should be readable back from a Parcel with every field preserved.

The class has a no-arg constructor and a five-argument constructor taking category, type, channel, serial number, then attribute, and it keeps the arrays by reference. What it lacks is the static creator that Android uses to rebuild an object from a Parcel. Unmarshalling a PosCardReaderInfo therefore fails. I am adding a public static final Parcelable.Creator named CREATOR. Its createFromParcel reads three ints and two byte arrays and passes them to the existing five-argument constructor, so no separate Parcel constructor is needed. Its newArray simply allocates an array of the requested size.

The read order has to match writeToParcel exactly: category, cardType, cardChannel, serialNum, attribute. I need to check that writeToParcel writes them in that order and uses writeByteArray. createByteArray returns null when a null array was written, so null serial numbers and attributes come back as null. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare all five fields. It should also cover the null-array case.